Several wizard tests (the torch-relay wizard test, the full-menu test and the bobsleigh test) each repeat the same setup by hand. They build the WizardActivity, sync the master DB, step forward twice and tick the licence agreement. The copies have drifted: one clicks the agreement without checking whether it is already selected. I want one shared setup so that every test starting on the agreed terms page behaves the same way.

Right now each test reaches page 3 by itself. It builds the activity through Robolectric, calls syncMasterDb, calls next twice, waits until the wizard_license_agreement_layout view is enabled, and then clicks it. The bobsleigh test and the torch test only click when the view is not already selected. The full-menu test clicks every time, which would toggle the agreement off if it happened to be preselected. The duplication is the real problem, and that inconsistency is a symptom of it. A package-level static helper in WizardActivityTest fits well, because next, click and assertPage already live there as statics. WizardTorchTest can import it statically the same way, and I would rather not add another base class on top of AppTestSupport. The helper keeps the guarded click and returns the activity, so callers keep calling next themselves.

With this change the full-menu test picks up the guarded click, which is a small but intended change in behaviour. WizardTorchTest no longer needs the Robolectric import. It probably still needs View for other code, which needs a look. The existing tests should pin down the same things as before: the torch licence version is non-null after agreeing, and the next page reads "4 / 4".